In the "Cjenik" price list window, the next-page action throws away whatever filter the user has already applied. It replaces the whole WHERE condition with only the article-code bound. Paging should move forward through the filtered results and keep the user's other conditions.

Today the next-page handler reads the last article code from column 0 of row REDOVA - 1. If that code is non-zero, it sets sql_where to just " and t1.sifart >= " plus that code, then calls pomrefresh(). Any filter criteria already built into sql_where are overwritten. So the second page shows the whole price list from that code onward, not the filtered subset.

I want to append the page bound to the existing sql_where instead. Appending alone would stack a new ">=" clause on every click. So I keep the last page fragment in a static field, strip that exact string out of sql_where, append the new one, and remember it. The same approach is used in the parallel paging handler in the Mp30p01 window.

One edge case needs a look. If the filter code rebuilds sql_where from scratch, the stored fragment goes stale. replace() on text that is no longer present is harmless, so that case should still work.

A test should apply a filter, page twice, and check that the filter remains and exactly one sifart bound is present.